The tests fake a new player's character creation. They build a ServerPlayer by hand, post the login event themselves, and then flip DragonMineZ's stats directly: they set the race and mark the character as created. This bypasses the path a real player takes through DragonMineZ's creation screen, so the tests can pass even when the real flow would break. Players should instead join through the example host and create their character the way DragonMineZ's creation screen does. The new-character classification should then be checked against that real path.

At present the "no character at login, one created later" rule in ClassificationJobsTest is exercised on the dev player. The test clears the persistent data under Classification.ROOT, resets hasCreatedCharacter to false through StatsProvider, and reposts PlayerLoggedInEvent by hand. It ticks 40 and asserts NO_CHARACTER, sets the flag to true, ticks again and asserts NEW. The Origin tests build their newcomers the same way. This couples every test to the DragonMineZ capability internals and to an event order that a real client never produces. It also replays a login on an existing player, which is not what a genuinely new character looks like.

I want the host to own this. The idea is a system property, ExampleHost.NEW_CHARACTER, that tells the next join which race to make in DragonMineZ's creation screen, with an empty value in the classification test. Then "join <name>" and host.player(name) replace the hand-built ServerPlayer. Driving it through the host, rather than adding another test helper that pokes the stats, keeps one code path shared by every test. It also lets the host print what happened.

The test should pin down three things. First, a fresh player, Neo, is NO_CHARACTER after 30 ticks. Second, the next 40 ticks print both the host line saying Neo made a saiyan and the Classification line reporting generation 1 as NEW (CREATED_WHILE_WATCHED). Third, peek then reports NEW. The earlier BESTAND check on dev stays as it is. The other newcomer helpers switch to the same join followed by "tick 240", and their now-unused imports go away.